The profile screen crashes if the server answers the user-info request with something other than JSON, such as a "Service Unavailable" page when the info reloads on resume. It should stay up and keep showing the last good values, with the failure logged. The avatar upload also runs after unrelated activity results. It should run only after a finished crop.

Right now `onSuccess` passes any non-empty `responseInfo.result` straight to `gson.fromJson` for `MyInfoBean`. A plain-text error page makes it throw `JsonSyntaxException` inside the callback, and that takes down the activity. I'll catch that exception, log its message under the tag "personalInfo", and return before any message reaches the handler. I could send a null bean instead, but the handler probably reads the bean's fields without checking for null. Returning early leaves the views as they were, and that is the behaviour I want. The test should load the profile, switch the backend to "Service Unavailable", pause and resume, wait for a "personalInfo" log entry, and check that the nickname still reads "小明". It can also check that requests go out over https, since the base URL is changing too.

In `onActivityResult`, the upload through `requstChangeAvatar` currently fires whenever `bitmap` is non-null. If `bitmap` survives from an earlier crop, which seems likely, any later result can upload again. I'll require `requestCode == CROP` and `resultCode == 8888` as well. The upload path is still built from the same cached name that `saveBitmap2file` uses.